The Retrofit service interfaces declare their return types through an unclear single-letter import, `e.a.o`. This hides the fact that they are RxJava Observables. Every endpoint should plainly declare the standard RxJava Observable type, so callers and reviewers can read the signatures at a glance.

In CheckListQueryService, `getCheckListsByPlanDay` and `listDutyListsByPlanDay` both return `o<ResponseData<...>>`, imported from `e.a.o`. The name says nothing about what the type is. Callers probably subscribe to it as an RxJava Observable, so I'll import `io.reactivex.Observable` and use it in both signatures. I'm choosing Observable rather than a narrower type like Single: a switch to Single would change what callers chain on, and that isn't what I'm after. Paths, HTTP methods, `@Field`/`@Path` bindings and the doc comment stay exactly as they are. That includes the noted form-POST versus GET mismatch with DutyListPlanDayService, which belongs to a separate fix.

The same `e.a.o` import runs through CheckListApi, DutyListPlanDayService, DutyListQueryService, IllegalDetailApi, PlanPrepareApi and more, so they all get the same treatment. Otherwise the codebase ends up with two names for one type. Before relying on these signatures, I still need to confirm that the registered call adapter supports `io.reactivex.Observable`. A test should pin down that each method's generic return type is `io.reactivex.Observable`, and that the request method and path for both endpoints are unchanged.